The node-setup code in RadioGroupTextKt calls `Updater.constructorImpl` and `Updater.setImpl`. Other composables in the project call the updater through differently spelled names: some use `setImpl`, at least one uses plain `Updater.set`. All of these call sites should use one consistent spelling, `constructor_impl` and `set_impl`, so the layout code reads and resolves the same way everywhere.

Today the row setup in this composable gets an updater composer from `Updater.constructorImpl(composerStartRestartGroup)`. It then calls `Updater.setImpl` three times, for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash sits in between and is written only when the composer is inserting or the remembered value differs. That block calls `updateRememberedValue` and `apply` directly on the composer, so it has nothing to rename. The problem is naming drift across files. Some use `setImpl` and some use `set`, and the shared spelling is `constructor_impl` / `set_impl`. I am adopting that spelling in each file instead of adding per-file aliases, since aliases would keep the inconsistency alive.

The edit here is mechanical. I rename the constructor call and the three setter calls, keep the same arguments and order, and leave the key-hash block alone. The same rename applies in the other composables that build Row, Column or Box nodes, including any still on bare `set`. I still need to confirm that `Updater` actually exposes `constructor_impl` and `set_impl`. A build is the main check: an unresolved name fails compilation. A UI test could also confirm that the radio row still lays out and shows its text.